The share receiver screen's dialogs have no working button handlers. When a login fails, the error dialog's "Edit" button should open the edit page for the server the user picked. The loading dialog's "Cancel" button should stop the login work that is still running. Today neither button does anything useful, so users get stuck on these dialogs.

ActivityClickListener currently only implements AlbumSelectCallback. It carries a `kind` int and an untyped `target`, and its one constructor takes (kind, target). ShareReceiverActivity needs DialogInterface.OnClickListener instances for two buttons. One is the login error dialog's positive "Edit". The other is the loading dialog's "Cancel". I'll let this class take on that second role instead of writing another small listener class. The kind/target shape already fits. A new constructor takes the activity first and then the kind, which keeps it apart from the existing (int, Object) constructor.

In onClick I cast `target` to ShareReceiverActivity. Kind 0 calls openEditServer with activity.selectedServer. Any other kind reads viewModel.loginJob and cancels it, but only if it is non-null, because the user can press Cancel before a job exists. I still need to confirm that selectedServer and viewModel.loginJob are reachable from this package, and that selectedServer is set before the error dialog appears. A test should check that Edit opens the edit page for the chosen server. It should also check that Cancel cancels an active loginJob and does nothing when loginJob is null.